The no-argument callbacks in the page classes, including SayCustomPage's onCreate callback that opens a confirm dialog, are built on types with unclear names: they extend e_2, implement d0.a, expose their behaviour through a method called a(), and return h_2.a. Code that expects a standard Kotlin zero-argument function cannot call them, and readers cannot tell what they are. These callbacks should be ordinary Kotlin zero-argument lambdas that are invoked with invoke() and return Unit. Their behaviour stays the same: open the page's confirm dialog, then return.

Right now SayCustomPage$onCreate$2 extends e_2, implements d0.a, and overrides a(). That method walks a string-keyed state loop. One state leads to the confirm dialog for the page. The only state that leaves the loop returns h_2.a. The class doc says the same thing in those terms. The shape matches a Kotlin Lambda with arity zero implementing Function0, with h_2.a playing the part of Unit, but the names hide that. Anything that expects a Function0 cannot take this object.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The constructor calls super(0), because Lambda needs the arity. I rename a() to invoke() and return Unit.INSTANCE where it now returns h_2.a. I will not touch the state loop, its encoded strings, or the page field. Changing only the types and the entry method keeps the risk low and leaves the dialog behaviour as it is. The comments move to the new names too.

The other callbacks need the same work so they stay consistent: MainPage$onCreate$5, SayCustomPage$onCreate$3, $4 and $10, and LyricCustomPage$onCreate$13. Whatever builds these callbacks and calls them through d0.a.a() must now go through Function0.invoke(). That probably sits in SayCustomPage.onCreate and the dialog wiring, and I still need to check it. A test should call invoke() on a SayCustomPage$onCreate$2 built with a page and check that it returns Unit.INSTANCE. It should also confirm the instance is a Function0 with arity 0.